When the controller is destroyed while connected to a remote instrument, the instrument is not reliably told to stop continuous mode, so it can keep streaming after the controller is gone. Also, a position update that arrives after teardown can reach the side calculation with no calculator present. Shutdown should stop the remote instrument and late updates should be ignored harmlessly.

Today destroy() calls clear() first, then frees and zeroes several native pointers, and only afterwards tests m_pProtocol to decide whether to ask CEStrumentiTop_IsRemoteInstrument and send CEStrumentiTop_SendStopContinuosMode. Probably clear() or the teardown just after it resets m_pProtocol, so by the time of that test it reads 0 and the stop message is skipped. I still need to check clear() to confirm this, but moving the whole remote-stop block before clear() is not an option, because the existing comment says the deletes must follow clear(). The simplest fix is to capture m_pProtocol into a local at the top of destroy() and use that local for the remote check and the stop call. This assumes the protocol object itself outlives destroy() and is owned elsewhere, which still needs a look.

Separately, processPnt() passes m_pCalc straight to CalcModine_GetSide and CalcModine_CalcSide. Once destroy() has run, a late position callback could arrive with m_pCalc at 0, so I return early in that case. Tests should check that destroy() sends the stop for a remote instrument, does not send it for a local one or with no protocol, and that processPnt() after destroy() does nothing.